When a new-bank-card payment comes back from the template provider as NEED_CANCEL, both the payment-content and payment-subscription flows send an "amount exceeded" request. That request carries the card template from the purchase object instead of the template the provider built for this payment. If the purchase has no card_template, or it differs from what was actually used, the flow fails with provideFail(-1) or shows the wrong card. Both "amount exceeded" screens should show the template that was used for the current purchase.

Today the NEED_CANCEL handling in ChatPaymentByNewBankCardInteractor builds a PaymentContentPayload for the content case, with state PAYMENT_CONTENT_AMOUNT_EXCEED_FROM_NEW_BANK_CARD_2. In the subscription case it builds a PaymentSubscriptionPayload with state PAYMENT_SUBSCRIPTION_AMOUNT_EXCEED_FROM_NEW_BANK_CARD_2. Both take their template from purchase?.card_template!!. For a new bank card, the template that matters is the one bankCardTemplateProvider just built for this purchase. The purchase's card_template is probably unset in that case, or at least not guaranteed to match. A null there throws, and the surrounding onErrorResumeNext turns it into provideFail(-1). So the user gets a generic failure instead of the amount-exceeded state.

My fix is to read bankCardTemplateProvider.bankCardTemplate in both payloads. Wrapping it in a fallback to the purchase would hide which source is authoritative, so I won't. I keep the !!, because a null from the provider at that point is a real inconsistency. Failing through the existing onErrorResumeNext into provideFail(-1) is the same handling the code already uses. I also update the nearby comments in both branches so they describe the template as coming from the provider rather than from the purchase.

I should check how bankCardTemplate is populated, to confirm it is set before the NEED_CANCEL result arrives. I should also check that its type matches what both payloads expect.

Tests should cover both flows. With a provider template set and a purchase lacking card_template, the request should carry the provider's template and not fall into provideFail(-1). With the provider template null, the flow should still end in provideFail(-1).